The small battery widget works, but its code is hard to follow and partly misleading. A static field whose value only acts as a "skip the next level draw" marker is named as if it were a countdown. The variable for the incoming message code has a confusing name. The activity launch flag is written as a bare number. Some integer reads carry pointless casts. A comment about when the battery request may run says the opposite of what the guard checks. I want these cleaned up so the code reads as it behaves, with no change in what the widget does.

The widget keeps a protected static int, refreshCountdown, that is either 0 or 120. In updateWidgets, when it is 0 the level is drawn as "N%" on the bar, or "??" with an empty bar. Otherwise drawing is skipped and the field is set back to 0. The battery request path sets it to 120 so the next update does not overwrite the level display. Nothing counts down. The value works as a one-shot skip marker, and the field's own doc comment already describes it that way. I'm renaming it skipLevelDraw so the name matches what the comment and the code do. I'm keeping the int and the 120 value rather than switching to a boolean. That keeps behaviour identical and keeps the existing doc comment accurate. It's protected and static, so I still need to check whether anything outside this class reads it under the old name.

In the receive handler, the extra "btMessage" goes into a local called pId. It is then compared against 7576 for a level message and 7577 for a progress message. It is a message code, not an id of anything, so I'm calling it message. The reads of "level" and "progress" wrap getIntExtra in an (int) cast. getIntExtra already returns int, so the casts are noise and go away.

Both places that start MainActivity call setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is launched from a receiver context, not from an activity. Using the named constant makes that intent obvious without changing the value passed.

The comment above the actionBarety branch says the request runs "at most once while canStart is false." The code right under it tests !canStart, which probably bails out in that case. So the request actually runs only while canStart is true. I'm rewording the comment to say that. I'm leaving the guard and the rest of the branch's logic alone. I'm not touching the other odd spots either, such as the non-short-circuit & in the level check. This is meant to be a pure readability pass.

Since nothing should behave differently, a test should pin down a few things. After the battery request sets the marker, the next updateWidgets leaves the level text alone and resets the marker to 0. The update after that draws "N%", for example "75%", or "??" for unknown values. Messages 7576 and 7577 still update the level and the progress. The launched MainActivity intent still carries FLAG_ACTIVITY_NEW_TASK with the same "keystart" extras as before.